Remove the redundant casts on findViewById results in DialogUtil and the other views, dialogs and adapters. findViewById returns the target view type directly, so casts like (ListView) or (Button) are noise and trigger lint warnings. Behaviour should stay exactly the same.

In DialogUtil, the list dialog inflates R.layout.dialog_with_list and casts the result of view.findViewById(R.id.lv_dialog) to ListView. The helper that builds the OK button casts view.findViewById(R.id.btn_ok) to Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. Lint flags them as redundant. The same pattern appears across activities (PopupFilterActivity, ReceiveAgreeDialog, KakaoFriendsDialog, BottomPopupDialog), adapters (DialogAdapter, SortFilterAdapter) and ResendRequestView. I want to clear them all in one sweep rather than a file at a time.

I just drop the cast and keep the declared local or field type. No assignment here passes findViewById's result straight into a method argument, where inference can fail. I also keep every explicit declared type rather than switching to var, because that keeps the change purely cosmetic. Casts on other calls stay as they are, such as the getSerializableExtra cast to ArrayList<FilterItem>, because they are not findViewById results. Nothing changes at runtime: a type mismatch still fails with ClassCastException at the assignment. A build and a quick check that the dialogs still open should be enough. There is no new behaviour to pin down with a test.